On the robot history screen, the operation-log list does not support pull-to-refresh or loading more entries when scrolled to the bottom. The deals list presumably already supports both. Also, when a history request fails, the paging state and the refresh/loading indicator are left stuck. The requested page counter then stays ahead of what was actually loaded, and the spinner never clears. I want the log list to refresh and paginate like the other list, and failed requests to roll back the page and clear the loading state.

Right now logListView is created as a RefreshListView and gets an adapter and an item click listener, but no refresh listener. So pulling down or reaching the end of the log list does nothing. I'll register an OnRefreshListener on it before the adapter is assigned. Pull-to-refresh sets logAdapter.checked, resets pageIndex to 1, and calls requestHistory(0, …). The idle-scroll callback loads the next page only when the last visible position is the final item, no request is already pending (!checked), and the adapter is still enabled. enabled is set from whether the last reply had exactly 20 records, so a short page stops further paging. The first argument 0 is used for both log requests. Whether that selector really means the log tab needs a look in requestHistory.

In the reply handling, success clears the loading flag one second later through a new Timer whose task posts to handler. A Handler can delay by itself, so sendEmptyMessageDelayed(0, 1000) does the same thing without spawning a timer thread. The failure branch currently does nothing. An incremented pageIndex is never undone, so the next scroll skips a page, and the handler message that resets checked and the refresh header never fires. I'll add an else branch that decrements the current tab's pageIndex, choosing the tab with viewPager.getCurrentItem() == 0 versus the other tab. It never goes below 1, and then it sends message 0 right away.

Edge cases: a failure on page 1 keeps the index at 1. Using the current tab to decide which adapter to roll back is probably wrong if the user swipes tabs mid-request. Tests should check that a failure decrements the page and that checked is cleared, and that no load-more happens while a request is pending.